The envelope hit tester still reads clip geometry through an older set of clip-layout fields: visibility, a centred flag, handle and trim positions, trim and extend orders, and an end lock. Every other consumer now takes the single clip layout that the waveform renderer produces, which describes positions, trims, fades and fade overlaps. The hit tester needs to work from that same layout. Touches on the drag handle, the fade boxes at the top and the trim boxes at the bottom must then land on the zones the waveform view actually draws, and agree with the touch helper.

Right now the hit tester returns 1 when the clip is not visible. It then builds a 34 dp drag box, centred on handleX plus half of handleWidth and shifted by half of trimStartX minus handleX when the clip is centred. A hit in that box returns 7. Next come two top-of-track boxes at trimStartX and trimEndX, which return 5 and 6 while the layout is playing. Last come two bottom boxes at startX and endX, which return 3 and 4 while it is locked. Whichever side has the higher trimStartOrder or extendStartOrder is tested first, and endLocked suppresses the right-hand results. Apart from startX and endX, none of those names exist on the new ClipInfo. ClipInfo carries active, startX, beginX, endX, fadeInEndX, fadeOutStartX, lTrimLen, rTrimLen, fadeInLen, fadeOutLen, fadeInOverlapped, fadeOutOverlapped and frameCount. So the hit tester has to be moved onto it.

Rather than invent a mapping of my own, I'm following the one WaveTouchHelper and STTrackWavView already use. The selection check becomes active. The centred shift becomes fadeInOverlapped with (fadeInEndX − startX) / 2. The drag box centres on startX plus half of frameCount. The top boxes sit at fadeInEndX and fadeOutStartX. The bottom-left box moves from the old startX to beginX, and endX stays as it is. Using the same formula as the touch helper's centre square matters: if the two disagree, a drag would start in one place and hit-test in another. The ordering tie-breaks become fadeInLen versus fadeOutLen for the top pair and lTrimLen versus rTrimLen for the bottom pair. The end lock becomes fadeOutOverlapped. I could keep a compatibility shim that exposes the old names on ClipInfo, but that would preserve two vocabularies for one thing, and the other callers have already moved.

A few details need care. active, fadeInOverlapped and fadeOutOverlapped are boxed Booleans. They default to FALSE, so unboxing is fine as long as nobody assigns null, though the renderer probably deserves a look on that point. xBase now comes from float differences cast to int, so it truncates toward zero. The sum xBase + startX + (int)(frameCount / 2.0) is a float passed to dpToPx, and it still has to yield an int. The other half of the DensityUtil package move, where spToPx now needs a cast, suggests I should confirm dpToPx's return type. The left top box is still clamped only on its left edge. When fadeInLen equals fadeOutLen, or lTrimLen equals rTrimLen, the else branch still runs, so the right-hand box is tested first.

Some comments still talk about trimStartX, handleX and endLocked. I'm leaving their wording alone here because they still describe the geometry correctly. They could be renamed later.

Callers that build the ClipInfo passed in probably also need a look. WaveTouchHelper now recycles layouts through ClipInfoFactory.recycle, so any path that constructs a layout for this tester should release it the same way.

A test should pin the return codes for each case. An inactive clip gives 1. A point at the centre of a clip with fadeInOverlapped set gives 7 only after the (fadeInEndX − startX) / 2 shift. Points at fadeInEndX and fadeOutStartX give 5 and 6 while playing. When fadeOutOverlapped is true, 6 and 4 are never returned. When the boxes overlap, the larger fadeInLen or lTrimLen decides which code wins, and on a tie the right-hand box is tested first. Bottom boxes at beginX and endX give 3 and 4 only while locked. A box near x 0 narrows instead of shifting. The drag-box centre should match the one WaveTouchHelper computes for the same layout.